Some local variable names in the SAMBA protocol class are misleading, which makes the code hard to follow. In the server-side copy path, the destination share file is called `shareItem1`. In `initVideoMessage`, the SMB URL is called `host` and the origin file is called `smartPath`. Rename these so the names match what the values are. Behaviour should not change.

In the copy runnable, a second ShareFile is built from `newPath` using the session's authentication context. It is named `shareItem1`, which sits right beside `shareItem` and hides the fact that it is the copy destination passed to `copyFileViaServerSideCopy`. I'll call it `copyTarget`. In `initVideoMessage`, `host` holds the full result of `createSMBPath`, not a hostname, and that value is what goes into the map under "uri". So `smbUrl` is the accurate name. `smartPath` is the cast of `getOriginFile()` to ShareFile, so `originFile` fits.

This is a rename only, and every use of each name has to be updated in the same step. `copyTarget` is used in the null check and in the copy call. `smbUrl` is used in the `map.put`. `originFile` has no other use in the lines I'm touching. I'm keeping the cast on `originFile` even though nothing reads it, because dropping it would change what happens when the origin file is not a ShareFile. No new test is needed. Existing copy and video-URI behaviour, including the "uri" value and the zero return, should come out identical.